When the Diff Files window is given an ancestor, the ancestor is read but then ignored. Every difference is still shown only as inserted, deleted or changed between the two versions. Users doing a 3-way comparison cannot tell which side made a change, or where both sides changed the same lines. Each difference should be marked as incoming (right side only), outgoing (left side only) or conflicting (both sides), and coloured to match.

Today DiffEntry.getType works its answer out only from the two ranges. An empty left range gives INSERTED, an empty right range gives DELETED, and anything else gives BOTH_CHANGED. The performer's ancestor overload reads the ancestor and then throws it away. I will add INCOMING, OUTGOING and CONFLICT to DifferenceType. The performer can then compare each version against the ancestor line by line and decide, for every entry, which sides touched it. I could make a separate 3-way entry class. It is simpler to keep the same DiffEntry and store an optional threeWayType that getType returns first whenever it is set. Two-way comparisons leave it null, so they keep the range-based answer unchanged.

The setter must also accept null. That covers an entry that neither side changed from the ancestor, which falls back to the range-based type. The panel needs new colours for the three new kinds, and it should call the ancestor overload when the comparison is 3-way. A test should run the window with an ancestor and check that one difference comes out OUTGOING, one CONFLICT and one INCOMING.